The one-shot memory cleaner's controller no longer builds against the rest of the launcher. Its display-size and dp-conversion helpers are split between two helper classes, and other screens such as the quick action menu and the arc gauge rely on the same duplicated set. It also reads its animation setting through an old preferences class, and it treats the clean result's messages as a single string. I want the controller to build against the current display helper, settings access and result-message API. Popup placement, the animation on/off setting and the bar toast should behave as before.

Right now OneShotController imports DisplayUtils for three jobs in getCordinatedPoint. It converts the 200 dp or 240 dp view size to pixels with dpToPx. With no click location, it gets the screen size from getDisplaySize and places the view at half the width and a quarter of the height, minus half the view size. It also puts the status bar height into a debug log. ArcProgress already imports DisplayUnits next to DisplayUtils, so two helpers cover the same ground. isClearAnimEnable reads "memory.clean.animation.enabled", defaulting to true, through SettingsPreferences from the preference.settings package. The bar path assigns taskResult.getResultMessages(context) to a String.

The cause is drift between this class and its neighbours. Instead of keeping both display helpers, I want one of them. DisplayUnits already has dpToPx and the sp conversion, so I'll give it dpToSp, getDisplaySize, getDisplayWidth and getStatusBarHeight, and point every caller at it. That means this controller, QuickActionMenu and ArcProgress; the last also needs its MemoryCleanStats import fixed to the process package. Adding a bridge that forwards from DisplayUtils would keep the duplication alive, so I'm not doing that. The settings read moves to Settings2.getSettingPreferences with the same key and default, so a user's saved choice should carry over. I still need to confirm that Settings2 opens the same backing preferences. Since the assignment to String no longer matches the result-message API, getResultMessages now probably returns an array, and I take its first element.

Some edge cases need care. In the bar branch the value from getResultMessages is overwritten right away by the String.format of launcherbar_memory_manager_toast with the cleared rate. Reading element zero therefore changes nothing the user sees. It will still throw if the array is ever empty, so I need to check what getResultMessages returns when nothing was cleared. The new getStatusBarHeight returns 0 when the "status_bar_height" dimen is missing, which only affects the log line here. getDisplaySize reads the default display through WindowManager, so its numbers should match what the controller used before. That needs checking rather than assuming.

Other code has to move too. QuickActionMenu switches its padding, margin, text size, half-width items and popup y offset to DisplayUnits. Any other caller of DisplayUtils, and any other user of SettingsPreferences or of the old single-string getResultMessages, has to be found across the project and updated. The old DisplayUtils class can go once nothing refers to it.

For tests, I want getCordinatedPoint checked with a null location in both modes. That means 200 dp for WIDGET and 240 dp otherwise, which should give x equal to half the display width minus half the view size and y equal to a quarter of the height minus half the view size. With a location given, the result should be offset by half the click width and height. isClearAnimEnable should return the injected test value when unitTest is set, and default to true through Settings2 when the key is absent. DisplayUnits.dpToSp should round dp times density over scaledDensity, and getStatusBarHeight should return 0 when the resource id is missing.